The alarm definition operations on the UF769 logger (delete all definitions, set a definition, get a definition) assume that the logger's connection is always the USB HT kind. If the logger is reached over any other connection type, these calls fail with a class cast error instead of reporting an ordinary failure. They should fail gracefully in that case, the same way they already do when the command transmission itself fails. That way callers see the usual failure result rather than an unexpected exception.

Right now deleteAlarmDefinitions, the set-alarm routine and getAlarmDefinition each cast getOConnect() directly to OConnectUSBHT and call transmitHTCommand with the alarm event manager HT ID and a 6000 timeout. When the connection object is some other OConnect subclass, the cast throws ClassCastException before the failure message is logged, and the exception escapes. The routines already have a failure branch for a false return from transmitHTCommand. It writes a FINER message ("deleteAlarmDefinitions failed", "setAlarmDefinition failed", "getAlarmDefinition failed") and returns true in the first two methods and null in the getter.

The simplest fix that keeps each method's contract is to send a non-USBHT connection down that same existing failure branch. I'll put an instanceof OConnectUSBHT test in front of the cast, joined with a short-circuit OR. A wrong connection type then logs the same message and returns the same value as a failed transmission, and the cast only runs after the check passes. I don't want to throw a new exception type or add a separate log message. Existing callers already deal with the true/null failure results, and changing that would ripple outward. Checking once at a higher level is another option, but the code sits in three independent methods, so a local guard in each is clearest. A null connection also fails instanceof, so it is handled the same way.

Other places in this class, and perhaps other logger classes, probably cast to OConnectUSBHT in the same way and need a look. Tests should give the logger a non-USBHT connection and check three things: each method returns its failure value (true, true, null), no exception is thrown, and nothing is transmitted. A USBHT connection should still work as before.